The plugin's naming is hard to follow. The static flag that says whether lockdown is active is named `Lockdown`, the same as the plugin class, so callers read `Lockdown.Lockdown`. The class behind the `tLockdown` command is named `Commandss`. Other names like `XS`, `strings`, `advs` and `activatee` say nothing. I want these renamed to descriptive names with no change in behaviour, so the code is easier to maintain.

The main class holds the lockdown state in a public static Boolean named `Lockdown`. It is set from the config key "Server.in.offline.mode", read by the login listener and the ping listener, and set by the countdown runner and the `Commands` handler. A field named after its own class makes every access read `Lockdown.Lockdown`, which is confusing. I'm renaming it to `lockdownEnabled`. I'm renaming `Commandss` to `TimedCommands`, which still registers under the `tLockdown` command name. The class move means the registration in `onEnable` has to point at the new class name.

This is a pure rename, so each reference has to be updated together or the build breaks. That covers `Run.activatee`, the listener's login and ping handlers, and both command classes, and probably more that I still need to check. I'm keeping the field type a boxed Boolean so that the listener's `.equals(true)` calls and the config assignment behave as they do now. Local renames such as `XS` to `loginAmount` and `strings` to `args` are cosmetic. There is no behaviour to test beyond checking that the project compiles and that `lockdown` and `tLockdown` still toggle the state.